The lucky-wheel web page (DaZhuanPan_Web) always loads its fixed address. That ignores which server the app is set to use. The page should open from the configured server, matching how the app's other web pages, shares, images and videos now resolve their addresses.

Right now DaZhuanPan_Web hands its URL constant straight to mWeb_id.loadUrl after setting up the WebViewClient. The host is baked into that string, so switching servers has no effect on this page. The other WebView screens in this change (Ducg_Web, YaoQing_Activity, CanLianWebActivity) send their URLs through ServerUrl.map before loading. So do the image downloader and the video view. I am doing the same here.

I am wrapping the call at load time rather than rewriting the URL constant. That leaves the constant readable, and the mapping is decided when the page opens, so a server change made in settings probably applies the next time the activity opens. The only extra work is importing ServerUrl.

Something to check is whether ServerUrl.map passes through URLs whose host it does not recognise. A test should confirm that the WebView requests the mapped host when a different server is configured, and still gets the plain URL when nothing is overridden.